In the GIF sticker text dialog, the on-screen keyboard misbehaves. When the dialog opens or the text field regains focus, the keyboard can cover the field instead of the window shifting up to keep it in view. Focusing the field again can make the keyboard flicker or close instead of staying open. After the user saves the text, the keyboard can stay on screen even though the dialog has gone. The keyboard should appear reliably, keep the field visible, and close when the text is saved. The PiP text dialog should behave the same way.

Every place in this dialog that raises the keyboard calls setSoftInputMode with only SOFT_INPUT_STATE_VISIBLE. That happens at init, in the posted runnable, in the setup that copies the sticker text into editText, and in the focus listener. setSoftInputMode replaces the whole mode, so these calls also clear the adjust bits and leave the adjust behaviour unspecified. The system then picks the adjustment itself. For this dialog that probably means the keyboard overlaps the field rather than the window being panned. The sibling PiP dialog sets SOFT_INPUT_ADJUST_PAN once, and its comment says the later STATE_VISIBLE calls override it. That is the same trap.

I could set ADJUST_PAN once and drop the later calls, but the later calls exist to re-request visibility on every focus change. The simplest correct fix is to OR SOFT_INPUT_ADJUST_PAN into each of them. Then every call carries both bits and nothing depends on call order. I prefer that to removing calls whose timing I would have to re-verify.

The focus listener that runs after the sticker text is copied has a second problem. It calls showSoftInput with SHOW_IMPLICIT and then toggleSoftInputFromWindow with SHOW_FORCED. A toggle hides the keyboard if it is already showing, so when the implicit show succeeds, the toggle can close the keyboard again. That would explain the flicker. In that listener I'll replace the toggle with inputMethod.showSoftInput(editText, SHOW_FORCED), which only ever shows. The other toggle calls in the file run at points where the keyboard is probably not yet up, so I'll leave them. They are worth watching if flicker still shows there.

On save, the method sets updatedTextview's text and dismisses without hiding the keyboard. Because the keyboard was shown with SHOW_FORCED, it stays up until it is hidden explicitly. I'll call InvisibleSoftKeyBoard() just before dismiss(), after the early return on the validation path. That way an invalid entry keeps the keyboard open. The PiP comments say each close path there calls InvisibleSoftKeyBoard. I still need to check that the same helper exists in this class and hides through a token that is valid before dismissal, and whether the cancel path in this file already hides the keyboard.

I'll make the matching ADJUST_PAN change in DialogView_WindowPip and update its stale comments, so both dialogs agree. A device test should check several things. Opening the dialog shows the keyboard with the edit field visible above it. Refocusing the field leaves the keyboard open rather than toggling it shut. Saving valid text dismisses the dialog with the keyboard hidden. The early-return path leaves both the dialog and the keyboard in place.